The search-car-by-number fragment has fallen behind the shared screen and navigation APIs and no longer matches them. The base fragment's module and plugin properties, the router plugin's arguments, the path dispatcher and router types (now typed by their path), the modules adapter's click callback, the view model's click handler and the state-observing helper have all been renamed or reshaped. The fragment needs to follow those APIs so the module builds again, and the screen must keep working exactly as before: same Koin lookups, same plugins, same lazy resolution, same observers tied to the view lifecycle.

Today the fragment overrides featureModules and screenPlugins on BaseFragment. It builds RouterScreenPlugin with pathDispatcher and router arguments, both function references, so Koin resolves the dispatcher (by the SearchCarPath type qualifier) and SearchCarRouter only when the plugin asks for them. createPathDispatcher returns a raw PathDispatcher and createRouter a raw Router. The adapter is wired with onActionClick pointing at viewModel::onItemClicked. The view state is observed through a free observeNotNull(liveData, owner, handler) call. Each of these now disagrees with the reworked core APIs, which the activities in this feature set are also being moved onto, so I am bringing this fragment in line with them rather than keeping it on older signatures.

The fix is mostly renaming, with two real type changes. Overrides become modules and plugins. The router plugin arguments become pathDispatcherProvider and routerProvider, and I keep passing function references, not resolved objects. That deferral is the reason the existing comment is there, and handing over instances would pull Koin lookups into field initialisation. The return types become PathDispatcher<SearchCarPath> and Router<SearchCarPath>. That should line up with CoordinatorImpl<SearchCarPath> in the view model's setup, and SearchCarRouter probably implements Router<SearchCarPath>, which I still need to confirm. The adapter callback becomes clickAction, bound to viewModel::onActionClick. Observation switches to the extension form viewModel.viewState.observeNotNull(viewLifecycleOwner, ::handleViewState). observeFlow keeps its free-function form.

Ordering matters in one spot. plugins is built eagerly from the lazy plugin delegates, and the comment already says they must be declared above it. Renaming the override doesn't change that, so the declaration order has to stay as it is. The observers stay registered against viewLifecycleOwner. That means they are still dropped in onDestroyView and re-registered when the view is restored. I also need to check that the observeNotNull import now resolves to the extension. I need to check that the view model actually exposes onActionClick with a signature that fits ModulesAdapter's clickAction type.

For tests, the by-number scenario test builds SearchCarViewModel directly with a CoordinatorImpl<SearchCarPath> and a recording router. It should confirm that typing a number of at least the configured minimum length and acting on it routes to the car's card path. It should also confirm that click handling through onActionClick still reaches navigation.